The see-all albums screen still points at helpers that have moved or been renamed in the rest of the app. It imports an album-specific span lookup and a grid spacing decoration from an old package, and it calls UrlBuilder.build. Sibling screens already use the shared grid footer span lookup, the common spacing decoration and the renamed URL builder. This screen needs to match them so it keeps compiling and behaving the same.

Today SeeAllAlbumsFragment sets its GridLayoutManager's span lookup to AlbumSpanSizeLookup(this, isLandscape, 3). It imports GridSpacingDecoration from the decoration package, and it builds its request URL with UrlBuilder.build on "see_all_albums.php". Elsewhere the same cleanup is under way. SeeAllPlaylistsFragment moves to GridFooterSpanSizeLookup and app.ui2.GridSpacingDecoration. The callers of UrlBuilder.build in the see-all playlists screen, avatar dialog, report dialog, popular browse, share task and album artists dialog move to buildUrl. The old names probably no longer resolve, so this fragment has to follow or the build breaks.

I plan to swap in GridFooterSpanSizeLookup with the same arguments, this, isLandscape and 3, so the full-width span behaviour stays the same. I will import GridSpacingDecoration from app.ui2, where the other screens now get it, and call UrlBuilder.buildUrl with the same StringBuilder and endpoint. GridFooterSpanSizeLookup gets no import, which suggests it sits in this fragment's package; I still need to confirm that and check that its constructor takes this fragment type. The decoration's constructor also needs a check, to be sure the 16 dp spacing call still compiles. The post parameters, including target (0, or 1 for TAG_ALBUMS), stay untouched. A test should pin down the URL that buildUrl produces for see_all_albums.php, and that the footer row still spans the full grid width in both orientations.